The CSV save handlers in the area-result dialog and its sibling distance and area dialogs test the save dialog's status against a bare 0. It is unclear that 0 means the user approved the save. The check should state that intent plainly, and it should match across all four dialogs.

In DialogMensekiKeisanKekka, the save handler builds a DUFileSaveDialog and reads getStatus(). It returns early on any status other than 0, without writing the file or storing the csvSaveFolder property. The 0 probably corresponds to JFileChooser.APPROVE_OPTION, which is 0. If so, comparing against the named constant changes no behaviour: cancel, error and anything else still end the save. The comparison just says what it means. I still need to confirm that DUFileSaveDialog returns JFileChooser's codes and not codes of its own. Otherwise the constant would be misleading.

I prefer the existing Swing constant over a private constant in each dialog. It is the vocabulary the status almost certainly comes from. It also saves four classes from each defining their own. Using it needs the javax.swing.JFileChooser import.

The same edit, with a reworded comment, belongs in DialogKyoriDispShosai, DialogKyoriKeisanKekka and DialogMensekiDispShosai. A test should confirm two things: an approved status still writes the CSV, and any other status returns before anything is written.